The app has no single way to tell whether it can actually show notifications. The OS permission alone is not enough, because the user can switch notifications off in system settings or block the default channel. The app needs one check that covers all of these, so it stops assuming notifications will be seen.

Today the file holds small helpers, such as the StringBuilder extension that joins values with '+', but nothing answers whether notifications will reach the user. A check of the runtime permission alone misses two cases. One is an app-wide switch-off reported by NotificationManager.areNotificationsEnabled(). The other, on API 26 and up, is the default channel being set to IMPORTANCE_NONE. I'm writing a suspend extension on a nullable GpsPermissionManager, because permissionState is probably suspending. A null manager counts as granted. A null ContextHolder skips the system checks. A non-null holder is cast to AndroidContextHolder, so any other holder type throws, and callers need a look to make sure they pass that type. If NotificationChannels.defaultChannel returns null, the channel is not treated as blocked.

Tests should pin down several cases. A denied permission returns false before any system call. A null holder with permission granted returns true. App notifications disabled returns false. A channel at IMPORTANCE_NONE on O or later returns false, while a missing channel returns true. The channel check is skipped on devices below API 26.